There is no way to reach the notices list from a deep link. Links with the app's scheme can open the home screen and the category list, but a link meant for the notices list is not recognised. Such a link should open the notices list, so that announcements can be linked to directly.

UIRouter holds a fixed ROUTES table of RouterEntry items. Each one maps a UISCHEME-prefixed URI either to a fragment class (goto/index to HomeFragment, category/list to TabCategoryFragment) or to a method on DeepLinkingUtils (preview/theme calls previewTheme). A URI that has no entry cannot be routed. The notices screen is being built now: a list with pull-to-refresh and load-more, where tapping a row opens the notice in BridgeWebViewActivity. Without an entry for it, that screen can only be reached through the app's own navigation.

The smallest fix is one more FRAGMENT entry, notice/list, pointing at NoticeListFragment, with its import. This follows the pattern of the category list, and the router needs no special code. NoticeListFragment probably has to be a plain fragment that the router can create the same way it creates the others, and that still needs a check. A test should resolve the notice/list URI and confirm that the router builds NoticeListFragment, while the existing routes keep resolving as before.